After a slide is reordered with moveSlideTo, a later addContent call with a SlidePosition should edit the slide that now sits at that position, and the edit should still be there after save and reload. Today it is not clear that this holds. Reordering followed by edits is a normal workflow.

The test already creates two slides, checks that out-of-range positions such as SlidePosition(3, 0) and (1, 9) are rejected, moves slide 1 to index 0, saves, reloads, and expects "Second" as the first slide's title. It never writes to a slide after a move. The likely weak spot is that the deck resolves a SlidePosition through ordering data that moveSlideTo does not update, so a write could land on the old slide or be lost when saved. I still need to check how positions map to slides after a move.

The test should pin this down in three steps. Right after the move, it checks that get(0) holds "Second". It then writes "Title" through addContent at SlidePosition(1, 0) with the same true, false flags used elsewhere in the test, and expects true. After reload, it expects "Title" on the first slide's title placeholder. The body paragraph checks stay the same, which shows that the body's first and last paragraphs did not change. The spreadsheet test gets a matching check for content added after an earlier save.